Several remote-config keys for the interstitial ad flow have no fallback values in the ad configuration: the Facebook enable switch, the Facebook placement ID, the interval between shows, and the two AdMob retry unit IDs. Callers need one agreed default for each, so the ads behave predictably when no remote value arrives.

AdConfig holds the Google ad unit IDs as public static strings, such as gadInterstitialVideoId, gadNativeSmallId and gadAppOpenV2Id. The new remote-config keys in AppConstants, such as FB_ENABLED_1, FB_PLACEMENT_ID, SHOW_INTERVAL_SECONDS, ADMOB_RETRY_ID_1 and ADMOB_RETRY_ID_2, have nothing in AdConfig to fall back on. RemoteConfig never fetches anything and hands back whatever default its caller passes. Whatever default a caller passes is therefore the value the app runs with. Scattering literals across call sites would let them drift apart.

I add public static defaults to AdConfig next to the existing IDs, in the same mutable-static style, so an app can override them. I use true for Facebook, a placeholder placement ID, 30 seconds for the interval, and empty strings for the retry IDs. Callers will probably need to treat an empty retry ID as "skip the retry". That still needs a look in the interstitial code. A test should check that a RemoteConfig read with these defaults returns exactly them.